The shared RecyclerView item click helper only reports single taps on list items. Screens that need a long press on an item, for example to open a menu or start an action on that entry, have no way to get it and must wire their own gesture handling. Long presses should be reported the same way as taps, with the item's view and adapter position. Existing users that only care about taps must keep working unchanged.

Today RecyclerItemClickListener builds a GestureDetector whose listener only overrides onSingleTapUp. onInterceptTouchEvent finds the child under the touch, feeds the event to the detector, and on a tap reports the child and its adapter position to OnItemClickListener.onItemClick. The touch is still left to the list. A long press goes through the detector like any other event, but nothing handles it. I want to add onLongPress to the detector's listener and pass it on through a new method, onLongClick, on OnItemClickListener. I make it a default method with an empty body so that existing implementations, probably many of them across the project, still compile and behave as before.

The catch is that onLongPress only gets the MotionEvent, not the RecyclerView. That is because the detector fires it from its own timer and not from inside onInterceptTouchEvent. So I keep the RecyclerView in a field, set on each onInterceptTouchEvent. In onLongPress I use it to find the child under the event's coordinates and get its adapter position. I return early if no RecyclerView has been seen yet or the listener is null. I skip the call when there is no child under the point or the position is RecyclerView.NO_POSITION, which happens for items being removed or not yet laid out. A test should check that a long press reports the right view and position, that a long press on empty space reports nothing, and that a tap still reaches onItemClick.